Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. Since the support library made findViewById generic, those casts are redundant and the IDE flags each one. The warnings should go away without any change in behaviour.

In SidemenuActivity.onCreate, toolbar, toolbarTitle and drawerLayout are assigned from findViewById with explicit Toolbar, TextView and DrawerLayout casts. The same pattern appears in BaseActivity.configureToolbar, the RecyclerView adapters' CustomViewHolder constructors, and the findViews methods of the fragments. Now that findViewById returns a generic type inferred from the assignment target, each cast is dead syntax and produces an inspection warning. Dropping the casts keeps the fields' declared types, and the runtime check stays the same. A wrong view type would still throw ClassCastException at the assignment. The other lines here, the setNavigationIcon and click-listener wiring, stay as they are.

I could suppress the inspection instead, but that would hide real cases later. The cleanup has to cover every file that casts findViewById, so I'll sweep the whole project. In FragmentContent I'll also drop the redundant int cast on progress[0] in onProgressUpdate, since auto-unboxing already handles it. No new tests are needed: the app should build and each screen should inflate as before.